The Drive upload progress listener, and its download and sync-folder neighbours, use names that are abbreviated or misleading and keep throwaway locals. Examples are a pending intent called "penIntent" and notifier objects stored only to call one method on them. This makes the notification code harder to read and review. I want these spots tidied with clearer names and less noise, while the notifications, cancel action and upload flow behave exactly as they do now.

In the upload listener, a PendingIntent named penIntent is built from the cancel broadcast intent and later passed as the Cancel action of the progress notification. In two places, a GDriveNotifier is assigned to a local only so that showNotification() can be called on it once. One is inside the INITIATION_STARTED branch, guarded by the AppCancelState.uploadCanceled check. The other is in the completion branch, which uses type 1 and a "MoonWriter_BackupArchive_Cloud_" prefix. I will rename penIntent to pendingIntent and chain showNotification() directly on the new instance. That also removes the two same-named gDriveNotifier locals that sit in one switch. I am not extracting a helper for the notifier calls, because each call site is a single expression.

The completion branch has no break and falls through to NOT_STARTED's break. I leave that control flow and its comment alone. The upload listener's extra id 555 and request code 0 stay as they are. The download listener gets the same pendingIntent rename. DriveServiceFactory can return builder.build() directly. In DriveSyncFolder, syncFolderName really holds a folder id, so it becomes syncFolderId. The loop variable can use the short File type, which the existing File usage suggests is already imported, though that is worth a quick check. None of this should change behaviour. A test should pin that the progress notification still carries a Cancel action with the cancel intent, and that getOrCreateSyncFolderId still returns the found id, the created id, or "no_id".